The userProfile Koin module registers classes the app does not settle on here: a view model and a repository whose constructor arguments are guesses, and which the account part lists as its own. Until the real user-page classes exist, the module should register nothing and record what belongs in it, so startup isn't built on wrong bindings.

Right now userProfileModule declares a viewModel for UserProfileVM and a single IdentityRepository. The repository takes a remote-qualified first argument and a second one resolved by type. The account part's own listing names both IdentityRepository and UserProfileVM among the classes it will hold. Keeping them here would probably mean the same types end up defined in two modules. The guessed constructor arguments could also fail to resolve when the graph starts.

Moving the two definitions into accountModule now is tempting. But that module is being emptied the same way, and the constructors are not settled. So I will leave userProfileModule as an empty module but keep the val, so whatever loads it still compiles. The IdentityRepository, UserProfileVM and viewModel imports go. A comment names what is expected: UserRepository, UserPageVM, UserPageProfileEditorVM and UserPageSelectionEditorVM. The remote qualifier may lose its only user, which needs a look. A test should confirm the full module list still passes Koin's module check with this module empty.